The stakeout point-file screen has several local variables whose names don't say what they hold. In nextPointName the variable holding the last point in the list is called addPoint. In the import handler the chosen file is tmpTxtFile, even though it is a point file. The typed-in coordinates are coords0. In the import dialog the array of .spd files and the list of their names are tmpPointList and selectArray. These names make the code harder to read and review. The locals should be renamed to match what they hold, with behaviour left exactly as it is.

This activity builds and edits a stakeout point list. nextPointName makes a CurvePoint, fills it with the entry at index getCount() - 1 through pointList.getPoint, and runs its name through GeoUtils.incrementNumberSuffix. If the result is empty it falls back to "Pt1". Here the local is called addPoint, but nothing is added. It is the last point, only read for its name. The same name addPoint is used for real in the manual-entry branch of the dialog handler, where a new CurvePoint is built and passed to pointList.addPoint. Using one name for both jobs is misleading, so the read-only one becomes lastPoint.

In onListItemSelected, case 0 opens the chosen file from the project input path. It reads the file through a try-with-resources chain of FileInputStream, an InputStreamReader in GB2312, and a BufferedReader. The File is named tmpTxtFile, but it is not temporary, and the file list is filtered to the "spd" suffix, so "Txt" is also wrong. importFile says what it is.

In the second handler, case 1 takes inputDialog.getSecondaryCoordinates() into coords0. It returns early unless the length is exactly 3, then maps indices 0, 1 and 2 to north, east and height. The trailing zero means nothing, so I call it coordinates.

In showImportDialog, tmpPointList actually holds File objects, the .spd files, not points, so it becomes pointFiles. selectArray holds their names for the SelectDialog, so it becomes fileNames. The null-or-empty check, the dialog id 0, the -1 preselection and the toast fallback all stay as they are.

I'm only renaming locals, not restructuring. I could pull the last-point lookup into a helper, or guard against an empty list, since getCount() - 1 would be -1 when pointList is empty. But either would change behaviour, and this task should stay a pure rename. I'll still note the empty-list case as something to check separately. Every new name is local to its method or case block. The one to watch is coordinates in case 1: the switch cases share a scope, so it must not clash with any other local in that switch, and I need to check that before building. Nothing outside this file refers to these locals, so no other files change. Because behaviour is unchanged, existing tests should pass as they are. A useful pin is that importing a GB2312 .spd file still gives the same points. Another is that manual entry still produces names continuing from the last point's number suffix, with "Pt1" when the increment comes back empty.